The notifications list shows or handles the "before" section title even when there are no earlier notifications. Tapping an admin-invite-accepted notification can also crash when its model id is missing or not a number. The title should appear only when earlier notifications exist, and the tap should not crash.

Right now, when the list loads, `addTitleBeforeNotifications` is called every time and is passed the boolean `dataBefore.isNotNullAndEmpty()`. The manager for earlier notifications is only filled inside the `if (dataBefore.isNotNullAndEmpty())` block. I want the title tied to the data itself, so I move the call inside that same block and drop the parameter. Then the title is added exactly when there are earlier items. The function's signature and its other callers still need a look so they match the new no-argument form.

In the click handler for `TYPE_NOTIFICATION_AGREE_INVITE_ADMIN`, `Integer.parseInt(item.modelId.value())` throws when `modelId` is null, empty or not numeric. I'll use `item.modelId?.toIntOrNull().value()` instead, which probably falls back to 0 the way the author-id branch does. A test should check two things. First, no title appears for an empty "before" list. Second, a non-numeric `modelId` opens the page without throwing.